The appointment request body is built from department fields whose names don't match their contents. `selectedTime` holds the slot id, `expertId` holds the date, `deptKey` holds the number, and `status` holds the scope. This makes the booking JSON hard to verify and easy to break. The body should be built from clearly named slot fields.

In `AppointConfirmListener`, the JSON sent to the appoint endpoint maps `schedule_id` to `department.selectedTime`, `date` to `expertId`, `number` to `deptKey` and `scope` to `status`. The slot click listener fills those fields from the chosen slot's `id`, `date`, `number` and `scope`. So the values are right, but the names hide what goes where. The department class also has a `sessionToken` field that actually holds availability text, which makes the naming worse. I'm renaming the fields to `slotId`, `slotDate`, `slotNumber` and `slotScope` rather than adding comments, because the names themselves are what mislead.

Freeing the name `status` lets the availability text move into it, replacing `sessionToken`. `slotScope` stays an int. Every writer and reader has to change together: the slot click listener, the schedule item listener, the null check on submit, the reset of the picked time, and the confirm message. The concatenation stays unescaped, so `number` and `scope` must still be valid JSON literals. A test should check that a picked slot produces `schedule_id`, `date`, `number` and `scope` from its `id`, `date`, `number` and `scope`.